The assignment tests repeat the same self-assignment walk-through word for word in two places. That sequence opens the self-assignment screen from the assignments activity, waits for the store list to fill, assigns the first store, waits for the screen to finish and passes the result back. One copy even declares its variables with var only so it can reuse the names later. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The flow should live in one place, and both tests should keep behaving exactly as they do now.

Two tests in AssignmentTest drive self-assignment by hand. The first runs after a recreate, and the second runs for sales2, whose assignments wait for supervisor approval. Each clicks selfAssignmentButton and takes the intent from nextStartedActivityForResult. It then builds a SelfAssignmentActivity from that intent with Robolectric and waits until the storeRV adapter holds 20 items. After that it clicks assignButton on the first child, waits until the activity is finishing, and feeds the result code back through receiveResult with null data. The two copies are identical except that the sales2 test declares self and list with var. That test later reassigns them to a fresh SelfAssignmentActivity, built without an intent, to check which store now tops the list.

I want a private helper on the test class, next to helpers like loading, that takes the AssignmentActivity and runs that whole sequence. I'm keeping it as a plain function that returns nothing. The callers only need the side effect on the activity, and neither of them reads request or self after the result is delivered. The sales2 test does reuse the names, but only for a brand-new activity. I've thought about returning the SelfAssignmentActivity, but no caller would use it. Folding the rest of the sales2 test into the helper would also be wrong, because that part checks something unrelated.

Since the helper owns its locals, the sales2 test can now declare self and list as val where it builds the second activity. That turns findViewById into an explicit findViewById<RecyclerView>, because there is no earlier declaration left to infer the type from. The parameter type is AssignmentActivity, not Activity. The call sites pass activities taken from controller.get() and assignments(), and those are probably typed as AssignmentActivity already. I still need to check that both compile against that signature.

The follow-up steps at each call site stay where they are, outside the helper. In one test that is Phone.settle, and in the other it is the wait for no refreshing storeSRL. Each test has its own settling needs after the result arrives, so those waits should not be baked in. The hard-coded 20 item count also moves into the helper unchanged. Both callers relied on the same page size, but a future caller with a different seed might not, which is worth keeping in mind.

No production code changes. The unit of verification is that the existing assertions still hold. After the recreate, the last route entry is "Toko Damai". For sales2, the route still lists "Toko Sumber Rejeki" and "Grosir Abadi", and a new self-assignment list starts with "Grosir Sentral". Separately, an import in another file gets reordered so EditorInfo sits alphabetically among the android.view imports, which is just tidying.